PointConverter still implements interfaces with unclear short names (lc.u1_2, x9.c0_2) and calls reader methods such as M(), z(), x() and V() whose meaning cannot be told from their names. The same applies to its sibling guide handlers. The class should implement the app's action-provider interface and Lottie's value-parser interface through their proper names and methods. Its point-parsing behaviour must not change. This lets the guide handlers share one readable contract and be maintained alongside the others.

Today PointConverter exposes zza(), which reads a flag value it never uses and then returns zzoj.zzf(). It also exposes g(jsonReader, f), which switches on an integer token taken from jsonReader.M(). For token 1 or 3 it hands the reader to x9.m_2.b. For token 7 it reads two numbers with z(), scales each by f, and drains any remaining values with x()/V(). Any other token throws IllegalArgumentException. I plan to move the class onto app.actions.ActionProvider and ValueParser<Any>, rename zza to actionFrames, and drop the dead flag read. I will rename g to parse taking Lottie's moshi JsonReader. The same conversion has to happen in ScalePointConverter, ConverterRegistry and the other guide actions so that they all agree on actionFrames.

The risky part is the token numbering. The existing branches compare against 1, 3 and 7. To keep them intact I can compute peek().ordinal + 1 rather than rewriting every branch against enum constants. That only holds if Lottie's Token enum order lines up with those numbers, which I should confirm. I assume it starts with BEGIN_ARRAY, so 1 means an array and 7 means a number. For the point branches I will call PointFParser.INSTANCE.parse; I should check that it also scales by f. A test should pin down three cases: an array, an object, and a bare pair of numbers, each multiplied by f with trailing values skipped. A string token should still throw.